The Salesforce messaging module for Android does not build against React Native and the Salesforce in-app messaging SDK. It uses an annotation and client factory names that these libraries do not provide. The module needs to compile and register as "SalesforceMessaging", so that JavaScript can call startChatWithID. That call should open the chat activity from the current activity, with the web user's hidden pre-chat value attached.

Today SalesforceManager is annotated with ModuleName from an `annotations` package. It builds its clients through `CoreClient.factory.create` and `UIClient.factory.create`. Those names probably do not match what React Native and the Salesforce SDK expose. React Native's module annotation is `ReactModule` in `com.facebook.react.module.annotations`, and the SDK's creators are reached through `Factory`, with a capital F. I'll switch to those names rather than add local shims that imitate the wrong ones. Shims would hide the mismatch and leave the module out of step with the real SDK that tests and the app build against. The annotation name stays "SalesforceMessaging", as the doc comment requires that getName return the same string. The rest of startChatWithID does not change. That includes the hidden pre-chat provider registration and the warning that uiClient stays uninitialized until the first successful call.

A test should check two things. First, the host lists "SalesforceMessaging" among its module names. Second, calling startChatWithID with a UUID and a web ID starts MessagingInappActivity from the current activity, with no failures. A core client rebuilt for the same conversation should report the web user ID in the Web_User_Id hidden field. The build files that pull in the SDK and RN dependencies probably also need a look.